The member list and the sales-analysis buyers list have no coverage in our screen tests. A regression could leave either list empty, hide the "see" button or the buyer avatar, or break the tap that opens a member's details, and nothing would fail. I want tests that feed each screen a small backend answer and check the rows appear. They should check the tappable control is visible and has a real size, and that tapping it opens the right detail screen with the right member's ids.

The test class already drives screens against a stubbed backend. It answers a path under BT, starts the activity, waits with TestBackend.idleUntil, then checks the next started activity. It does this for card use records, but nothing checks VipListMainActivity, which loads "/card/member/v1/members". Nothing checks ActiveCardStatisticsMainActivityV2 either, which loads "/card/member/v1/memberList". Both are simple lists whose whole purpose is to get the user into a member's detail, so that tap is what needs pinning.

For the member list I answer two records with distinct customerCardId values and wait until the RecyclerView has two children. I pick the second row on purpose, so a mix-up between position and record fails the test. On that row I check that tvSee is shown and has a non-zero height, because a click on a collapsed or hidden view would still fire in Robolectric and prove nothing. After the click, the next activity should be ActiveVipDetailsActivity with details_id "k2". For the statistics screen, the activity needs its extras: details_id, merchantId, card_type and assetName. The buyers answer is a bare array with id and customerId. I tap the first row's avatarImage after checking it is shown and has width and height. The started intent must then carry details_id "v1" and customerId "c1".

I deliberately do not assert the target class for the buyers screen. That keeps the test about the data handed on rather than which detail screen is chosen. If the layouts report zero sizes in this test setup, the size assertions will expose it, and that is intended. Only this test file changes, and the screens are expected to already satisfy these checks.